In the feedback screen, a row that holds only a staff reply and no user message can still show the user's avatar and the text of an earlier message, when the list reuses a row that used to show one. The reply then looks as if it sits under a message the user never wrote. A reply without a user should show only the reply. The fix should come with a test that pins this down.

In OpinionAdapter.getView, the right side of a row (rightIcon and rightContent, the user's own message) is made visible and filled only when the item counts as the user's message. The user message has no else branch. So a convertView that last showed a user message keeps its right icon and text visible when it is bound to an item whose user_id is empty and which carries only a reply. The reply branch below already handles both cases, as its comment says. The message side needs the same treatment. I'll add an else that hides rightIcon and rightContent, and reword the comment so it covers both checks. Hiding is enough. There is no need to clear the text, because a hidden view shows nothing and the next visible bind sets the text again.

The test should go through real recycling and not a fresh inflate. I log in, open OpinionActivity, and wait until the list shows its one existing message row. Then I build a bean with an empty user_id and a reply, and call getView on a new OpinionAdapter with that row as convertView. The row should then show only the reply text, which I check through visibleTexts. Visible text is the right thing to assert, because it catches leftover content on either side.